In the offline-result tests, the helper that checks a synced match online only hands back the result text from the match's details screen. One test also has to click through to the scorecard from that screen, so it builds a second MatchDetailsActivity for the same match and waits for it to load again. That duplicates setup and makes the test slower and harder to follow. The helper should give callers the loaded details screen itself. Each test can then assert the result text and go on to interact with the same screen.

Right now `shownOnline` logs in as Admin and builds MainActivityAdmin to check that the Past tab has a card with the expected scores and result. It then builds a MatchDetailsActivity with `updateId` set to the match id and `tourid` left empty, waits until `live_past` becomes visible, and returns the text of `matchresult` as a String. The first sync test compares that String to "Tigers win by 2 wickets". The drawn-match test compares it to "Match Drawn". Because the activity is lost once the helper returns, the drawn-match test then builds another MatchDetailsActivity, waits on `live_past` again, and only after that clicks `see_scorecard`.

The cause is that the helper returns the wrong thing. It reduces a whole activity to one string, so any caller that needs more than the result line has to repeat the setup. I could add a second helper, or give this one an option to also open the scorecard. Both would make it more complicated and cover only this one caller. Returning the MatchDetailsActivity is simpler. The helper still does its Past-tab check and still waits on `live_past`, and each caller reads whatever it needs from the activity. I will update the doc comment to say the helper checks the Past tab and answers the activity.

Every caller has to change. In the Tigers test I assign the returned activity to a variable and assert that `matchresult` reads "Tigers win by 2 wickets". In the drawn test I assign the result of `shownOnline` to `online`, assert "Match Drawn" against it, and remove the second `buildActivity` call and its `waitFor`. The scorecard click and `shadowOf(online).nextStartedActivity` then run on the activity the helper already waited on. That should behave the same as the rebuilt one, since it was created the same way. Other tests in the class may also call `shownOnline`, and I still need to look for them so they compile against the new return type.

The assertions should stay the same as before. The result text has to match exactly, and the admin's Past tab check inside the helper has to keep running. In the drawn test, opening BattingScoreboard from the helper's activity should still show "Lions" as the team name. Keeping those assertions unchanged shows that dropping the duplicate activity does not weaken the test.